The goods entity in the db dao package is named `Goods2`. The name says nothing about what the type is. Its users include the new-task popup content, the dialog, the ordering flow and the goods repositories. Give the type a clear, descriptive name everywhere it is used, without changing behaviour.

`NewTaskContent.bindTask(TaskRecord, Goods2)` takes the goods entity from the dao package and fills the tag, content and date views from it. The problem is only the name. `Goods2` hides what the type is. It appears in signatures across the app: `NewTaskDialog.bindTask`, `OrderingView.showService`, `ItemListRepository`, `GoodsRepository`, `ModelMapper.toGoods` and `GoodsProfileMapper`. I am renaming the class to `GoodsItem` rather than adding a wrapper or alias. A rename keeps one type and one Parcelable, so extras passed under "goods_entity" in `TopNewTaskActivity` and `TopNewTaskFragment` still unparcel to the same class.

In this file, only the import and the `bindTask` parameter type change. The method body stays as it is. Every other reference has to move at the same time, or the build breaks. That includes the cast in `ServiceCallback.call` and the `PagedListView` type argument in `GoodsListView`. I probably also need to check for a DAO generator config, schema entry or string reference that still names the old class. No new behaviour needs a test. A compile, plus a check that the new-task dialog still shows goods data after the parcel round-trip, covers it.